Tapping a picture in the image grid sometimes opens the big-picture viewer on a different list than the one the grid is showing. This can happen when two list types share the same data object or have not been loaded yet. The viewer should always open on the list the grid is built from, based on the kind of picture bag being shown, so the tapped position points to the right picture.

Right now `GetPicListData()` picks a `ShowListType` from `m_oShowPicBagType`. MYSUB and MYUSERPICBAG map to MYUSER, OTHERSUB and OTHERUSERPICBAG map to OTHERUSER, and everything else maps to NOMAL. It then returns that type's list from `PicShowListManage`. The click handler does not reuse that mapping. Instead it loops over every `ShowListType` value and takes the last one whose list is the same object as `GetPicListData()`. That guess is fragile. If two types hand back the same instance, or several return null before loading, the loop settles on whichever matching type comes last. The viewer then gets a `pictype` for a different list, while `pos` still refers to the grid's list.

I'll move the bag-type-to-list-type mapping into a small private method. `GetPicListData()` will return the manager's list for that type, and the click handler will pass the same type as the `pictype` extra. The grid and the viewer then use one source of truth, and the identity loop goes away entirely. Bag types outside the four listed still fall back to NOMAL, as before. A test should check that, for each bag type, the intent's `pictype` matches the type the grid reads. It should cover the case where several lists are null or shared, which is where the old loop went wrong.